The Robolectric radio tests cannot be relied on. The app's progress spinners animate without end, so idling the main looper never runs out of work, and the tests stall or time out. On top of that, the media browsers these tests open do not reliably finish connecting while the test waits, because the screens' own browsers are connecting during the same window. The radio tests, and the opening-the-radio-stops-a-podcast case, should run to completion every time on the local backend, so they can be trusted as regression checks for radio and podcast playback.

The radio tests now start the local backend and bind the media services in the `host()` setup. When they need a session they call `TestHost.connectBrowser(...)`. They wait through `settle`, which polls a condition with short sleeps and asserts at the end. The screens use loading spinners that run indefinitely. With Robolectric's choreographer left running, every frame schedules another frame, so the looper is never idle and waits never come back cleanly. The other test classes have the same problem. `HomeFeedTest` pauses the choreographer, and `SettingsTest` and `LiveTvVideosTest` split their idle into several smaller steps so that layout frames still run.

My fix for this class is to call `ShadowChoreographer.setPaused(true)` at the start of setup. After that, frames are produced only when the clock advances, so a spinner cannot keep the looper busy. Stubbing out the spinners in each layout would touch production views just for tests. Pausing the choreographer applies the same rule to every screen and matches what `HomeFeedTest` now does. The trade-off is that anything depending on layout only happens as time is advanced, and the `settle` loop already takes care of that.

The browser connection is the second problem. `MediaBrowser.Builder(...).buildAsync()` completes on the main looper. The activity's own browsers are connecting to the same session at the same moment. So I will add a small static `browser(Class<? extends MediaSessionService>)` helper in this class. It builds against a `SessionToken` for the service's `ComponentName`, runs `settle(future::isDone)` so the looper keeps turning while every connection finishes, and then returns `future.get()`. Both test methods will use it in place of `TestHost.connectBrowser`. I am making it public static so other suites could reuse it. I have not yet checked whether `TestHost.connectBrowser` already drives the looper, and whether anything else still calls it.

Separately from the looping, the media path seems to expect every queued `PodcastModel` to carry a channel image. This test already sets `R.drawable.myjoylogo` on its episode. `MainActivity`'s ad item and `MainActivityTest`'s episodes should be given one as well. If `future.get()` throws because the connection failed, that error should reach the test rather than be swallowed.

The tests should pin down three things. A radio browser connects and reaches six items. The first station plays and follows taps and controls. Opening the radio stops a podcast that is playing. All of this should happen without hanging on spinner frames.